The ProfileTest step that checks a wrong SMS code is refused writes out its own inline wait: poll until at least two "Confirm" nodes are enabled again. Other tests wait for ready buttons through a shared test helper, so this spot reads differently and repeats the matcher logic. It should wait the same way, so that the check stays uniform and easy to read.

After submitting a code that is off by one, the test waits up to 30 seconds for the toast "The code is not correct". Then it polls with compose.waitUntil(30_000) for at least two nodes that match hasText("Confirm") and isEnabled(). Only then does it assert that no "Active ga success message" appears and retype the right code. That second wait duplicates what the project's shared helper waitUntilReady probably already does, since it takes a label and a count. So I swap the hand-rolled poll for compose.waitUntilReady("Confirm", 2) and add a short comment saying the refusal has landed and the buttons are enabled again.

Once the inline poll is gone, the isEnabled import has no other use in this file, so I drop it. I also import the helper from com.milarex.neobroker next to the others. I still need to check that the helper's default timeout and its "at least" counting match the old 30-second, >= 2 behaviour. If they differ, this test could become flaky. The test's intent stays the same: a wrong code is refused, no success message shows, and the right code then goes through.